The PinotDetailsEpisodicHeaderEntityTreatment object type declares the wrong second parent interface. It lists ParentalGateResult where the server schema has PinotContentMetadataContainer. Because of this, fragments on PinotContentMetadataContainer never match episodic header treatments, so their content metadata is dropped. The declared interfaces need to match the schema.

The companion builds PinotDetailsEpisodicHeaderEntityTreatment once, with three interfaces: DataPerformanceTraceReported.metric, ParentalGateResult.type and EntityTreatmentInterface.type. The generated type declarations around it, such as PinotVerticalClipTileEntityTreatment and AB78902_PinotPlayListItemEntityTreatment, list PinotContentMetadataContainer.type among their interfaces. A treatment of this kind should not declare a parental gate result. Apollo decides which fragments apply from the possible-types list. With ParentalGateResult in that slot, a fragment on PinotContentMetadataContainer is skipped for this typename, and a parental-gate fragment could wrongly apply.

The fix is to replace that one entry with PinotContentMetadataContainer.type. I keep the other two entries and the three-interface count. Adding the container alongside ParentalGateResult would preserve a mismatch with the schema, so I don't do that. I still need to check whether the schema lists PinotButtonContainer or PinotSynopsisContainer for this type. I also need to check any possible-types map that includes this typename. A test should assert that the type's interfaces include PinotContentMetadataContainer and exclude ParentalGateResult.